In My Collection, tapping the edit button before the current tab's list has loaded, or after its load failed, crashes the screen. Two more problems come from edit sessions and tab switches. After leaving and re-entering edit mode, "select all" can behave as if a previous session's state were still active. Right after switching tabs, rows from the previous tab stay tappable until the new data arrives. Edit mode, select-all and tab switching should all behave correctly whatever the load state.

Today the edit toggle reads `isShow` and calls `setShow` on `adapterVenues`, `adapterCourse` or `adapterTeacher`, depending on `strTab`. Those adapters are only assigned once a fetch succeeds, so an early tap or a failed fetch dereferences null. I could null-check each branch, but then edit mode would silently skip the checkbox toggle. Creating empty adapters over `listVenues`, `listCourse` and `listTeacher` in initView, before initData, is simpler. The existing success path then just replaces them, and the old comment about adapters only existing after a fetch needs rewording. Entering edit already calls `Uncheck()`, but `selectAllCount` probably still carries the previous session's toggle state, so I reset it to 1 along with the ticks.

For tab switches, `switchButtonTo` only changes button selection. The list keeps the old tab's adapter while the new fetch is in flight, and a tap would probably be routed by the new `collectionType` against an old row. Clearing the list's adapter there leaves no rows until the fetch sets one. If that fetch fails, the list stays empty, and edit mode still works because the adapter fields are non-null. MyShareAc has the same structure and needs the same treatment.

Tests should cover three cases: tapping edit before any load or after a failed load does not crash; re-entering edit and pressing select-all selects everything; and no row is clickable between a tab switch and its data arriving.